In the ConnexionFB fragment, the local variable that holds the LayoutInscrit container is called layoutClassement. That name looks left over from a ranking screen and misleads anyone reading the padding code. The variable should be renamed to match the layout it holds, with no change in behaviour.

Here the code looks up R.id.LayoutInscrit, casts it to a LinearLayout and stores it in layoutClassement. It then sets the padding from the screen width: mScreenWidth/14.4 on the left, right and top, and mScreenWidth/12 at the bottom. The view is the registration container, but the name suggests a classement (ranking) layout. That name probably came in when the block was copied. The same mismatch shows up in the sibling registration fragments, which I'm renaming the same way to keep them consistent.

I'm renaming it to layoutInscrit so it mirrors the resource id. I'm not introducing a shared helper for the padding, because that would change structure, and all I want here is naming. The variable is only used between its lookup and the setPadding call in this method, so those two places are all that change here. No behaviour changes: same view, same padding values. On a 720 px screen the padding should still be 50 px on the sides and top and 60 px at the bottom.